Screens described by decks (screen 1000) need their items to live as rows in the scrolling list, and the list row cannot hold them today. A row has no key, default, action, persistence or grouping, no parent/child place among the description's items, and no checked state, so check boxes and radio buttons cannot show or keep a choice. Per-item focus colours are ignored. A field with a caption and an empty value also wraps to the caption alone, so its empty entry line disappears. Rows should carry all of this and draw it correctly.

Today ListItem is only a list row. It has a label, an optional caption, an icon, padding, and option bits read through hasFlag. resize wraps the caption and label into a Menu to count lines. paint fills the focused row with Colors.selection, draws the icon, and draws the label in Colors.selectionText or Colors.text. The new deck screen code (AppState, Row's location and radio handling, ListScreen's saving of persistent items) expects each row to also be an item of the screen description. That means a key, default, label and image keys, a detail, an ActionData, persistence, grouping, a spinner, a checked state, and tree links. None of these exist on ListItem, so that code has nothing to read or set.

I am putting this state on ListItem itself instead of wrapping rows in a separate description object. Row already extends ListItem and overrides behaviour, and ListScreen works with its rows directly. A parallel model would have to be kept in step with the list on every add and clear. The tree gets its own links (sibling, child, parent, selectedChild), kept apart from the list's own links, because a grouped item's choices belong to it as children even when they appear as ordinary rows. appendChild sets the child's parent and walks to the last sibling, so children stay in the order they are read. The options comment now notes that a description item's kind of row is also kept in these bits. The check-box and radio drawing keys off option bits 20, 22 and 23.

load takes the element's attribute table and sets the matching fields: key, label or text, image through ImageLoader, default, persistent, grouped, labelkey, imagekey, spinner, action and target. "default" is kept both as the raw string and as a boolean for the initial checked state. Row overrides load, calls super, and then reads its own location and per-mode labels. frameColor moves up from Row to ListItem with the same 0x2B3B41 default, so Row must stop declaring it or it would hide the base field.

For state, setSelected stores checked and asks the list to repaint its cursor when the row is in a list. toggle flips it, and Row's toggleSelected clears the other children of the parent, which gives radio behaviour. setEnabled sets or clears the 1 bit of flags. setImage replaces the icon and re-runs resize, because the icon width changes how much text fits. getLayoutFlags returns 0, since the description sets no layout bits. setSubIndex indents a group's choice by level times four paddings.

For drawing, the focus colours default to CanvasBase.noColor, and paint falls back to the selection colours only when an item sets none. Rows with bit 20, 22 or 23 draw a square at the right, sized from the font height less 4, and fill it when checked. One edge case: a caption with a null or empty label used to wrap to only the caption line. I substitute a single space so the field keeps its value line and its height. ListScreen also moves to Config.font and to the renamed list and record-store methods, to match.

A test should cover several things. load on a hashtable should fill each field, and a true default should start as default-checked. appendChild should keep insertion order and set parent. toggle should flip isChecked, and toggleSelected should leave only one checked child and record it as selectedChild. A caption-only row should still measure two lines. A checked row with bit 20 should paint the filled square, and a row with a focus background colour set should paint that colour instead of the selection colour.